The picture gallery view no longer compiles against the current base view and Kotlin APIs. The view-event callback signature has changed so the event is no longer nullable. The date-container layout helper it calls has been replaced, and the deprecated uppercase call draws warnings. The gallery has to build again and lay out its date sections as it does today.

PictureGalleryView overrides onViewEvent with a nullable BaseView.ViewEvent parameter. The base signature now takes a non-null event, so the override has to match, just as WebsiteView and PdfPage do. Once the parameter is non-null, the `when (event)` block handles only some event types, and I'll add an empty `else` branch. That keeps the `when` exhaustive and makes it explicit that other events do nothing here. The date header label uses toUpperCase(Locale.ROOT). I'll switch to uppercase(Locale.ROOT), which gives the same locale-independent result without the deprecation warning.

The date container currently calls layoutWithDefaults with Theme.paddingLarge * 2. The replacement is layoutChildren. I'll pass the same value through the named bottomMargin argument, which probably keeps that padding as the container's bottom margin. It's worth checking that layoutChildren's defaults for its other parameters match what layoutWithDefaults did. The next y comes from the container's topMargin plus height, so any change in height would shift every later date section. A test should confirm that the headers render in upper case and that the vertical spacing between sections stays the same.